Several screens refer to their layouts through `R.layout_2`, for example `R.layout_2.fragment_card_power_my` and the power-count list item. These references do not match the standard Android layout resource class, so the code does not resolve them. Every screen should use the normal layout references so the app builds and the layouts inflate.

The power-of-my fragment calls `setContentView(R.layout_2.fragment_card_power_my)`. Its lazy `BaseQuickAdapter` also inflates `R.layout_2.layout_card_power_count` for each `PowerCount` row. Android generates layout IDs under `R.layout`, and it is unclear where `layout_2` is meant to come from. These references probably fail to resolve. The fix is to point both at `R.layout` with the same resource names, which keeps the screens and row binding as they are.

I could try to keep `layout_2` alive through some alias, but that only hides the mismatch, so a plain rename is cleaner. The same pattern appears in the all-power fragment, the OA fragments, the piano HVAC and lab review fragments, and the interaction submit activity, so all of them need the same rename. I still have to check that each named layout file exists under `res/layout`. After that, a compile plus opening each affected screen and list should confirm the layouts inflate.